The comment in rotateDrumLayout only says that the negated margin pushes the drum layout past its end edge. That is wrong or incomplete when manual_wheel_marginEnd is negative. The comment should cover both signs so maintainers don't misread how the wheel is positioned relative to the shutter column.

rotateDrumLayout reads manual_wheel_marginEnd through LayoutUtil.getDimension and applies it to the manual_drum_layout_rotate RotateLayout. According to the existing comment, the margin is negated at 0 and 180 degrees and stays positive at 90 and 270. Only the start and end margins are touched. The comment then claims that the negation pushes the layout past its end edge. That holds only when the dimension is positive. If the dimension is negative, negating it gives a positive margin, which pulls the drum layout inward and keeps it clear of the shutter column. This change edits only the comment. It assumes the stated rotation behaviour is accurate, so I should confirm it against the code below before relying on it.

I am not changing the sign handling or the gravity value here. This is purely about documenting the effect correctly for both signs of the dimension. I also want to say "stays as given" instead of "stays positive" for 90 and 270, because the value may be negative to begin with. No other code needs to change, and a comment-only edit has no behaviour for a test to pin down.